The user-manager module has reorganized its constants. The gender enum is now GenderType, and PerfectInfoStatus has moved to a status package. The sex-selection screen still imports the old names, so it no longer compiles. It needs to build again and still save the chosen gender and progress status.

When the user picks a sex, SexChooseActivity loads the current UserInfo from UserSessionManager. It sets PerfectInfoStatus.HaveSelectSex on it and converts the selected loginGender through LoginGender.getInstanceByType. Then it saves the user and navigates to main. Both imports point at com.alrirel.usermanager.constant, which no longer matches the user-manager package layout. Another login-module class already imports GenderType from the constant package and is probably being moved to the status package for PerfectInfoStatus as well. So the fix is to import PerfectInfoStatus from com.alrirel.usermanager.status and use GenderType.getInstanceByType where LoginGender was used.

I assume GenderType.getInstanceByType takes the same type value LoginGender did and returns something setLoginGender accepts. That needs a look, including what it does with an unknown type. The remaining step is to search the project for other references to the old LoginGender or constant.PerfectInfoStatus. A test should check that after sex selection the saved UserInfo has HaveSelectSex and the right gender for each type value.